When the device configuration changes, HomeCollectionFragment walks the adapter items and updates each one's large-screen state, but it does this through a setter whose name reads like a loading toggle. Anyone reading the configuration-change handling is misled about what is updated. The code should state plainly that it sets the large-screen flag on shortcut, horizontal shortcut, banner and recommendation containers and on their children.

Today the configuration-change loop in HomeCollectionFragment calls setLoading(isTablet) on HomeShortcutContainerItem, HomeHorizontalShortcutContainerItem, HomeBannerContainerItem and HomeRecommendationContainerItem, and on each entry of items or pairedItems. It then notifies the adapter, with the "onConfigurationChanged" payload for the first three and with no payload for the recommendation container. HomeCardVerticalMediumContainerItem is only notified. HomeCollectionStateHolder declares a var isLargeScreen. Its doc comment says that setter is paired with the property, so setLoading is probably just an awkwardly named way of writing isLargeScreen. Nothing is functionally broken. The name is the problem: a tablet flag passed to something called "loading" invites misreading.

I assign isLargeScreen = isTablet directly, and I update the interface doc so it says the fragment sets the flag on configuration changes, rather than describing a setter pairing. The notification calls and payloads stay exactly as they are, so binding behaviour doesn't change. I still need to check whether setLoading has other callers before dropping it from the interface. A test should confirm that after a configuration change every container and child reports isLargeScreen equal to isTablet.